The protocol classes build and match device frames using raw numeric command codes: 6 for measure start/stop, 4 for battery, 3 for score, -1 for ack, plus negatives like -46 and -126 on the receive side. A reader of SolidBallPro, StandingLongJumpPro, VolleyballMatBallPro or Prostate cannot tell what a frame means without a protocol sheet, and the same literal repeats across classes where a typo would go unnoticed. I want every command code in these protocol classes to refer to the named codes in CMD. The bytes on the wire must not change.

Right now SolidBallPro builds its command set in the constructor with Command.creatOrder, passing the command byte as a literal cast. startCommand and stopCommand use (byte) 6. startCommand carries 1 plus the startThrow truncated to a byte, and stopCommand carries 0. powerCommand uses (byte) 4, scoreCommand uses (byte) 3, and ackCommand uses (byte) -1. onValueChange rebuilds startCommand with the same (byte) 6 literal, because the stored command keeps the old startThrow. In dealData the ack branch is written as case (byte) -1. StandingLongJumpPro, VolleyballMatBallPro and the base Prostate repeat the same pattern. Prostate also uses (byte) 2 for time setup and matches -127, -128 and -126 in its dealData.

Nothing is functionally broken. The problem is that the literals carry no meaning and are duplicated. I will use the CMD constants throughout: Cmd_Measure_State for 6, Cmd_Request_Battery_level for 4, Cmd_Request_Score for 3, ACK for -1, Cmd_Time_Setup for 2, Data_Jump_long_Score for -46, and Data_Confire_Wireless_Setup, Data_Wireless_info and Data_Battery_level for the wireless and battery frames. I could add local constants to each class, but the other classes already pull CMD.DEFAULT_SOURCE_ID from CMD, so one central table is the obvious home.

There is one edge to check. For case CMD.ACK to compile inside a switch on a byte, the CMD fields must be compile-time constants: static final, typed byte or otherwise assignable. Their values must also equal the old literals exactly, with ACK at -1 and not 0xFF as an int. If ACK were declared as int 255, the case would not compile. So I need to confirm each field's type and value in CMD, and add any field that is missing. The payload arrays stay exactly as they are, including the truncating cast on startThrow, because this work is about naming codes, not changing behaviour.

The same substitution should go into the other protocol classes that use these literals, so that no stray raw 6 or -1 remains anywhere. To verify, I would have a test build each command before and after the change and compare getBytes() byte for byte. It should also feed an ack frame and a score frame through dealData and confirm the state transitions are unchanged.